The 日用 (riyong) paging-failure test in the article-list base tests copies, inline, the loop that drags the list until the page's back-to-top button (fanhuis) becomes visible. The push tests already use that same loop, but it is a private instance helper there that reads its page from a field, so other test classes cannot call it. Two copies of this fragile scrolling step can drift apart. The scroll-to-end step should live in one place that both test classes call. The same test should also drop its fully qualified reflection and toast class names.

The riyong test finds the back-to-top view through `list.getParent().getParent()`, then stops the backend. It then calls `drag(list, 100, list.getHeight() - 10, 100, 10)` up to 40 times, until that view is visible, which means the end was reached and page 2 was requested. The push tests do exactly this in their private `toEnd()`. That version takes `top` from the `page` field, and the `list` it drags probably comes from the instance too. The grandparent lookup in the base test is the general form: it needs only the ListView. So I'll make the push tests' helper `static void toEnd(ListView list)` and have it use the grandparent lookup. I'll update its two callers in that class to pass `list` and call it from the base test through a static import, next to the other static imports already taken from `ArticleListPushTest`.

The grandparent lookup has to find `fanhuis` on the push tests' page just as `page.findViewById` did. Probably both list screens nest the ListView two levels below a container that holds the button, but I should check the push tests' layout before relying on it. The 40-drag cap and the visibility condition stay as they are, so a list that never reaches its end still ends the loop. Only the "at the end again" single drag stays inline in the base test, because it is one drag and not a loop.

While I'm in this test, I'll shorten `java.lang.reflect.Field` to `Field` for `load`, `lists` and `data2`, and `org.robolectric.shadows.ShadowToast` to `ShadowToast`. That compiles only if both are imported in this file, which still needs a look. `ShadowDialog` and `java.util.Map` can stay qualified. The existing assertions already pin the behaviour down: the failure toast after page 2 fails, the 20 rows after recovery, and the push tests' 10 rows. No new test is needed, but all three call sites must still pass.